Our logging call sites still go through the `Logger2` class in the `logging` package. Everything should use the plain `logging.Logger` name instead, so there is one consistently named logger across jobs, activities, utilities and the Crashlytics wrapper. That way nobody keeps reaching for the numbered variant.

In `BaseJob`, the token-refresh path logs "Token refreshed." through `Logger2.logInfo`. Both retry paths, the refresh attempt and `reloginAndRetry` after `loginSilently(true)`, report failures through `Logger2.logException` before falling back. The same `Logger2` import shows up in `EmailShareUtils`, `ShareHelper`, `FileUtils`, `MapFragment`, `CrashlyticsLog` and others. The change is a rename of the call target only. Each site keeps calling `logInfo` and `logException` with the same arguments, and the control flow in `BaseJob`'s retry logic stays exactly as it is.

I'm switching every import to `logging.Logger` and updating the calls. I'm not keeping `Logger2` around as a delegating alias, because a parallel name would let new code keep using it. I also fix the comment in `CrashlyticsLog` that names `Logger2`. Other files beyond these also need the update, and I still need to confirm that `logging.Logger` exposes static `logInfo` and `logException` overloads taking `Exception` and `Throwable`. A compile of the whole project is the real test. Ideally a job test confirms that a failed refresh still falls through to relogin and returns `firstError` when that fails too.